The listener behind the order dialog's confirm button is described as a list-item click handler holding a "position". The value it carries is actually the order's price mode, so the description misleads anyone reading or wiring up order submission. Its documentation and naming should say what the value really is.

Today the class comment calls this a click handler for a list item at a fixed position, and it stores the int it is built with in a field named `position`. On click it sends empty message 1 through `host.handler` and then calls `host.submitOrder(position)`. The inline comment in `onClick` already says message 1 closes the confirm dialog and the order goes out "in this price mode". So the stored int is the price mode for `TradeFragment2.submitOrder`, not a list index. Only the naming and the class comment are wrong.

I'll rename the field and constructor parameter to `priceMode` and rewrite the class comment to describe the confirm button of the order dialog. The click order stays the same: dismiss first, then submit. The class name itself is also misleading. Renaming it would touch every place it is constructed, and no other file changes here, so I'm keeping the name. The callers that build it probably already pass a price mode, but they still need a look. Behaviour does not change. A test should check that a click sends message 1 and then submits an order with exactly the price mode given at construction.